The account settings screen calls its helpers through short, unclear names: a popup builder from a local `popup` package, and single-letter methods on KeyboardUtils, LogUtils and SpanUtils. These do not match the documented APIs of the popup and utility libraries that the rest of the project is moving to. The screen should use those standard calls and keep the same behaviour. The confirm popups still must not close on back press or on an outside tap. The agreement hint must stay clickable. The keyboard must still hide on destroy. This keeps the screen building alongside the other migrated screens and makes it readable.

Right now MineAccountSettingActivity shows its two CommonPopupV2 confirmations through `PopupBuilder.Builder(this)`, with back-press and outside-touch dismissal both turned off. In onDestroy it calls `KeyboardUtils.m(...)` before super.onDestroy and the UMShareAPI release. It logs through `LogUtils.l`. It builds the agreement tip with `SpanUtils.with(...).a(...).a(...).setClickSpan(...).p()`. Those short names are unclear and do not describe what they do. Other screens such as PostDraftBoxActivity, AboutFragment and RealNameAuthPopup are being moved to `XPopup.Builder` and to the named blankj methods, so this screen needs the same treatment to stay consistent.

The mapping I use follows those sibling screens. `PopupBuilder.Builder` becomes `XPopup.Builder`, with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(mCommonPopupV2).show()` kept as they are. In AboutFragment, `a`/`p` on SpanUtils map to `append`/`create`. For the keyboard I pick `hideSoftInputByToggle`, because the call sits in onDestroy and has to close the keyboard. I use `LogUtils.d` for the two log lines, since they are plain debug traces. Whether `l` logged at the same level is unclear, and it does not matter for behaviour. I keep the call order in onDestroy unchanged: hide the keyboard, then super.onDestroy, then release UMShareAPI.

Some details need care. In SpanUtils the click span applies to the most recently appended segment. The order must stay "如有问题可阅读" followed by the login_msg_07 string, so that only the agreement text is clickable and opens openUserAgreement. "Toggle" suggests the keyboard call might open a keyboard that is not showing. I still need to check that the library version first tests whether the input is visible, or this could flash a keyboard while the activity closes. The two popup call sites must keep both non-dismiss flags. Otherwise the bind and unbind confirmations could be closed without a choice. The import also switches from `popup.PopupBuilder` to `com.lxj.xpopup.XPopup`. I still need to check that CommonPopupV2 is a type that `asCustom` accepts.

Other screens still using the old names need the same pass, and the build dependencies must provide the XPopup and utilcode versions these methods come from. A test should check three things. Both confirm popups ignore back and outside taps. Tapping the agreement part of the tip, and only that part, opens the user agreement. Destroying the activity still hides the keyboard and releases UMShareAPI without a crash.